On the radar screen, if the page navigates or reloads after it has already loaded once, the map disappears and never comes back. The user sees a blank area or a progress overlay that never goes away. Every time a page finishes loading, the map should be revealed again. Leaving the screen should also release what it holds: the pending load timeout, the web view and the banner ad. Otherwise they outlive the activity.

Right now onPageStarted makes webViewRadar INVISIBLE, shows rlProgress and restarts the page timeout, every time. onPageFinished only reveals the WebView and hides the overlay while pageLoaded is false, and nothing ever sets that flag back. So a second navigation after the first load hides the map, and its finish is ignored. I'll clear pageLoaded in onPageStarted, so that each start/finish pair shows the map again. I'm keeping the guard rather than dropping it, so repeated finish callbacks for one page still do the reveal work only once. A test should start and finish the page twice, idle the main looper, and then check that the WebView is VISIBLE.

onDestroy currently only stops loading and detaches the presenter. The timeout runnable can still fire on the handler after the activity is gone, and the static AdHolder.bannerView keeps the banner alive, probably holding the activity context. I'll remove timeoutRunnable from the handler, checking for null because the handler may never have been created. Then I'll destroy webViewRadar, and destroy and null the static banner. All of this stays inside the existing try block, so a failure can't stop super.onDestroy. The comment on the banner setup needs updating to say it lives until onDestroy. I should still check that no other screen relies on AdHolder.bannerView surviving this activity.